Our view lookups still cast the result of findViewById explicitly, for example (EditText) and (ListView) in the word search screen and its list item holder, and the same pattern appears across other activities and fragments. The casts are redundant noise that linters flag. Clean them up so view binding reads plainly, with no change in behaviour.

In WordSearchActivity, onCreate assigns searchInput and listView by casting findViewById to EditText and ListView. The adapter's ViewHolder does the same for rowBackground (RelativeLayout), wordView and partView (TextView). The row field already takes the bare findViewById result, which is probably fine because it is a plain View. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just through an implicit cast rather than an explicit one.

I am keeping this purely mechanical. I am not switching to view binding or restructuring the holder, because that would be a much larger change. Each target is a typed field, so inference works. A cast would only still be needed where the result is passed straight into a method or used in a chained call, and these call sites don't do that. The same cleanup applies to TranslateActivity, MainActivity, MixedListFragment, WordListActivity and other files. No new test is needed beyond the project compiling and the existing screens inflating correctly.